The BuildProjects Ant task spells out the fully qualified name org.apache.tools.ant.util.FileUtils inline when it resolves each project directory. The rest of the file relies on imports, so this one call is noisy and inconsistent. It should read like the surrounding code, with no change in behavior.

For each entry in m_List, the loop resolves a File against the list's base directory through org.apache.tools.ant.util.FileUtils.getFileUtils().resolveFile. It then builds an Ant subtask with that directory and the "jar" target. The fully qualified reference works, but it makes the line long. It also sits oddly next to the other Ant types, which are imported at the top, such as Ant, FileList, Task and BuildException.

I'll add an import for org.apache.tools.ant.util.FileUtils and shorten the call to FileUtils.getFileUtils(). Before that I need to check that no other FileUtils is imported or declared in this file, because that would clash. If one exists, the qualified form was probably there on purpose. The behavior stays identical, so no new test is needed. Compiling the file and running an existing build that uses BuildProjects is enough to confirm the resolved directories don't change.